Two test classes each carry their own private helper that posts an action to the stub server with the logged-in token, the way another device would. The two copies have already drifted apart: they read the response differently, and they check for "Success" with and without quotes. Tests should share one helper, so setting up server-side state behaves the same everywhere and the copies cannot drift further.

ClassesTest has a private void post that sets the method to POST and the form content type, writes the body, reads the response with a Scanner, and asserts that it contains "\"Success\"". PeopleTest has a private String post that returns the answer because its participant-creating helper parses ParticipantId out of it. That copy relies on setDoOutput alone, copies the stream through a byte buffer, and only checks for the bare word Success. I want a single public static post in TestSupport, next to start, that returns the answer so both callers work. It needs the token from SharedPrefManager.getToken() and the API link from R.string.config_url_api_link. I'll use try-with-resources for the output stream, the Scanner with the "\\A" delimiter for the whole body, and the stricter quoted "Success" assertion, so a reply that only mentions the word in some other field doesn't pass. Setting doOutput already makes HttpURLConnection send a POST, so the explicit request method isn't needed. The content type header is dropped too, and the stub server probably still parses the form without it, but that needs checking.

Then I delete both private copies and their now-unused imports (HttpURLConnection, URL, URLEncoder, the stream classes, Scanner, and in PeopleTest RuntimeEnvironment and SharedPrefManager), and point the callers at TestSupport.post. TestSupport needs the new java.io/java.net imports and assertTrue. The existing registration-update, stale-delete, and participant-creation tests should still pass with the shared helper. One concern is that PeopleTest's answers must contain the quoted form.